The multiple-choice item dialog filters its list with an old static helper on the TextUtils2 utility class. Filtering should instead use the project's shared word-matching behaviour for strings. That keeps search in this dialog consistent with the rest of the app and lets the legacy utility be retired.

Today `setFilter` in `showMultipleChoiceDialog` reassigns `filtered` from `TextUtils2.filter(toSet, itemStrings)` and then calls `notifyDataSetChanged`. The comment above it says filtering always runs against the full `itemStrings`, so each keystroke replaces the previous filter rather than narrowing it. I want to keep exactly that, and only change where the matching comes from. I'm moving the call to the string extension `indicesMatchingWords` in `com.fenvolia.taskerm.util`, which reads naturally as `toSet.indicesMatchingWords(itemStrings)`, and swapping the import to match.

I'm not rewriting the matching inline here. That would fork the logic from other callers. The extension has to return the same kind of value `filtered` already holds, probably a list of indices into `itemStrings`. It should also treat an empty query and multi-word input the way the old helper did. Other uses of `TextUtils2.filter` still need a look before it goes. A test should check that an empty query returns every index, that word matching and case handling are unchanged, and that a new query is applied to the full list.